Request generation breaks on some models when it walks metamodel roles. A role whose value is an empty collection, or anything other than a model element, is still handed on as if it were one element. On one path it is cast straight to OclVoid_int and fails. Also, once a stop classifier is set, elements that are not a Class or Classifier are never explored, so what lies beneath them is missed. Queries over nested structures, such as classes with attributes written out by the XMI serialiser, should run cleanly and cover the whole structure.

In GenerateurRequete, three places pick the branch from the shape of valeurRole. A non-empty Collection goes to the multi-valued handling. Everything else falls into a bare else that treats the value as one sub-role: it is passed to gererSousRole, to traiterRoleAtomiqueTraiterRoleParcoursMeta, or cast to OclVoid_int for extractionDemeleur. So an empty collection, a null, or any other object for an unset role is taken as a model element. In the extractionDemeleur path that cast fails outright. In the other two paths the value reaches code that probably expects a real element.

I want the single-valued branch to run only when valeurRole really is an OclVoid_int. That makes empty or unset roles a no-op, which is the right meaning for "nothing there". I could add an isEmpty or null check to each else. But the explicit type test covers both, and any other unexpected value, in one condition that matches the cast already present. I apply it the same way in all three places so they stay consistent.

The second issue is in the method that takes arretClassifier and pointDepart. Today, when arretClassifier is non-null, a comparator is only built when the current element's OCL type ends with "Class" or "Classifier" and arretClassifier has already been visited. In every other case the method returns true without going deeper. So under a stop classifier, attributes, features and other non-classifier elements are never traversed. I fold the three conditions into one guard. Anything that does not meet them goes to the ordinary branch, which checks lesElementsParcourus and explores each element once, exactly as it does when there is no stop classifier. The comparator body stays the same; it only loses one level of nesting. I also rewrite the comments to describe the merged behaviour.

Tests should cover a query over a model with an empty multi-valued role and a role left unset, and check that evaluation ends with TypeResultat.OK and no exception. A nested case, such as a Class owning an Attribute reached through self.owner.feature with outputRoleXMI, should show that elements below a non-classifier node are now reached while a stop classifier is active. The serialiser tests that write and re-read XMI exercise these paths end to end, so they should pass after this change.